The feed fragments reach their shared list adapter through a base-class property named `adapter2`, and their list view through one named `recyclerView4`. These names say nothing, and they make subclass code hard to read and review. The paging hook `requestPage` also takes a `VKApiCallback<String>`, so a callback that accepts any supertype of String, such as a general callback, cannot be passed. The wanted outcome is that fragments use plainly named `adapter` and `playerRecyclerView` members, and that `requestPage` accepts such broader callbacks. Paging, refresh and ad behaviour must not change.

This fragment extends `PostFeedFragment` and reads and writes the inherited `adapter2` in many places. `setupAdapter` creates a `FeedPostAdapter` when it is null and then casts it to set `showIgnore` and listeners. `updateCurrentUser` casts it without a check. The refresh path removes ad slots or calls `notifyDataSetChanged`, then measures posts. The load-state and purchase handlers and `onViewStateRestored` all use it too, and so does the companion-object loader through `fragment.adapter2`. None of this logic is wrong. The problem is that the base-class member has an opaque name, and every subclass repeats it. The same goes for `recyclerView4`, which this file does not use but which sibling fragments do.

The fix I want is a rename in the base classes to `adapter` and `playerRecyclerView`, followed by every subclass. In this file that is a mechanical swap of each `adapter2` reference to `adapter`. I prefer renaming the real member over adding a well-named accessor that forwards to `adapter2`. A forwarding alias would leave two names for the same state, and someone would keep using the old one. The rename touches several fragments at once, including the recommend, newsfeed and video-search ones. All of them have to move together or the build breaks. I also need to check every other subclass of the base classes, because more files change than the ones I have open.

Kotlin shadowing needs care. In a sibling fragment, `val adapter = adapter as FeedPostAdapter` declares a local with the same name as the property. Kotlin resolves the right-hand side to the property, so it still works, but it reads poorly. In this file, `setupAdapter` already uses `myAdapter` for the cast result, so no local shadows the property here. In `updateCurrentUser`, `with(adapter as FeedPostAdapter)` makes the receiver the adapter, and `currentUser` and `itemCount` resolve on it as before. The companion object reaches the property through `fragment.adapter`. That only works if the renamed base member is visible there the same way `adapter2` was. I should confirm that when I change the base.

The second change is the `requestPage` override signature. Its parameter becomes `VKApiCallback<in String>?`, which makes the callback contravariant. A caller can then hand in a callback typed for a supertype of String. The body only calls things like `fail` and delivers a String cursor, so a consumer-only projection fits. Because this is an override, the signature has to match the base declaration exactly. The base and the board fragment's override change in step with this one.

Some behaviour is left alone. An empty `startFrom` still fails with code -7 without calling the API. A null `startFrom` still resets the endless-scroll state. A missing `FeedPostAdapter` still reports failure with code -5 in the loader. The cast to `ConversationAdapter` in the load-state handler looks odd for a feed fragment. I am not changing it in this rename, but it deserves a separate look. The unchecked cast in `updateCurrentUser` also stays unchecked, and the comment above it is updated to the new name.

Most of the verification is compilation: every subclass must build against the renamed members and the new override signature. Beyond that, a test should check several things. `setupAdapter` creates a `FeedPostAdapter` with `showIgnore` set only when none exists. A second call reuses the existing adapter. `requestPage` with an empty cursor fails with -7. A callback typed for a supertype of String can be passed to `requestPage` and receives the failure.